The request body classes used by the ApiService endpoints have misleading names. The timezone update sends a "NameQuery", class cancellation sends a "ChangeObserver", and teacher time-off sends a "DateRangeQuery". None of these is a query or an observer; each is a JSON request body. The names should say what each body is for, so readers of the API interface and its callers aren't confused.

Today `updateTimezone` takes a `NameQuery` that holds only a `timezone` field. `cancelClass` and `cancelRecurringClass` take a `ChangeObserver` holding an optional `reason`. `createTeacherTimeOff` takes a `DateRangeQuery` with `startsAt`, `endsAt` and an optional `reason`. All of them are sent with `@Body`, not as query parameters, so the "Query" suffix is wrong. "Observer" suggests a callback rather than a payload. The model file's own comment already says the time-off body is the shape `TimeOffRequestSerializer` describes, so naming that class `TimeOffRequest` brings the two into line. I'll use `TimezoneBody` to match the existing `EmailBody`/`PasswordBody`, and `CancelRequest` to match `CheckoutRequest` and `AddCardRequest`.

This is a pure rename. The fields, their defaults and the `@Serializable` annotations stay as they are, so the JSON on the wire does not change. In the interface I'll also rename the parameters to match the new types. Every caller has to move with it: the imports and calls in `AuthRepository`, `UpdateTimeZoneJob`, `CancelClassJob`, `StopSeriesJob`, `AddTimeOffJob`, and the availability loader that builds the time-off range. I'll fix the KDoc that still says "name query" or "observer". `TimeOffRequestSerializer` probably refers to the old class and needs a look. A serialization test should confirm that each renamed class still encodes to the same JSON keys, including a null `reason` for the recurring-series cancel.